The takeout screen's per-category settings object stores its data under names that have nothing to do with what it holds. The purchase limit count sits in `order` and the limit warning in `sectionName`. The "is selling" flag sits in `sectionDescription` and the not-selling notice in `sectionImageUrl`. Banner entries are built as `ShareInfo` objects. Anyone reading the adapters, click listeners or handler has to decode these mismatches, and that invites bugs. Rename the fields and the banner type so the names say what the server data means. Nothing the user sees should change.

Right now the category response parser in TakeoutActivity reads a `limit` object and a `sell` object for the chosen category. The result goes into `firstLimit` when `cateId` is "1" and into `secondLimit` otherwise. `limit.num` is parsed as an int into `order`, and `limit.msg` goes into `sectionName`. `sell.is_sell` lands in `sectionDescription` and `sell.msg` in `sectionImageUrl`. Banner JSON entries become `ShareInfo` objects carrying `adName`, `adType`, `adValue` and `picture`. Later the banner views read those objects back by casting list elements to `ShareInfo`.

The code works. The trouble is that every consumer reads as nonsense. TakeoutHandler puts `sectionImageUrl` into a notice TextView. The adapters compare a coupon or discount count against `order`. The listeners show `sectionName` as a toast when the limit is hit. The names look like leftovers from some other section model, and nothing in them tells a reader that a value of 0 means "no limit" or that "0" means "not selling".

I'm going to rename the fields in SectionInfo to `limitNum`, `limitMsg`, `isSell` and `sellMsg`, and switch the banner entries to a `BannerInfo` type. I could have added documentation comments and kept the old names, but the comments in the adapters already try to explain the mismatch. A proper rename is cheap because every access is a direct public field read. In GoodsAdapter I'll also rename the `data` field to `category`, so it matches TakeoutGoodsAdapter and the listeners can say `adapter.category.limitNum`.

Every reader has to move together, or the build breaks. That means TakeoutHandler, GoodsAdapter, TakeoutGoodsAdapter, AddGoodsClickListener and CartIncreaseListener, plus this activity's parser and banner setup. Some comments still refer to "order" or "the section name", for example in AddGoodsClickListener and the example comments in the adapters, and they need a look so they don't keep the old vocabulary alive. I also still need to check whether `ShareInfo` is used anywhere else before deciding what happens to it. The JSON keys (`num`, `msg`, `is_sell`, `ad_name`, `ad_type`) stay exactly the same, so the server contract is untouched.

Behaviour must be identical, so a test should pin down the mapping and the branches that depend on it. Parsing a response with `cateId` "1" should fill `firstLimit.limitNum`/`limitMsg` from `limit` and `isSell`/`sellMsg` from `sell`. Any other `cateId` should fill `secondLimit`. In the handler, `isSell` "1" shows the cart bar, and anything else shows `sellMsg` in the notice text. In the adapters, a `limitNum` of 0 still means no limit, and `isSell` "0" still hides the cart controls after the limit check. Banner views should still pick up `picture` and pass `adType`, `adValue` and `adName` to TakeoutAdClickListener.